The geofencing and location code in the push SDK cannot be read as Play Services location code. It imports from a `location` package and a `j0` package, and it calls methods with opaque single-letter names like `LocationServices.a(...)`, `.e(3)`, `status.g()` and `b(Status)`. It also passes magic numbers for initial triggers, transition types and request priorities. This makes it hard to maintain and hard to check against the real Google Play Services location API. The geofence registration and removal paths should be expressed in terms of the published Play Services classes, methods and constants, with the same behaviour as today.

Right now `LocationsResponseHandler` implements an interface called `k_2<Status>` and imports `Geofence`, `GeofencingRequest` and `LocationServices` from a `location` package. It registers geofences through `LocationServices.a(context).addGeofences(...)` and removes them through the same `a(...)` entry point with `removeGeofences(ids)`. Each geofence is built with `.e(3)`, the request uses `setInitialTrigger(1)`, and the status callback is `b(Status)`, which checks `status.g()`. What these names and numbers mean is unclear from the code itself. That is the real problem: a reader cannot tell which transitions are registered or whether the callback is the standard result hook.

I'm mapping each of these onto the public API. `k_2` becomes `ResultCallback<Status>`, so the callback method becomes `onResult(Status)`, and `g()` becomes `isSuccess()`. `LocationServices.a(context)` corresponds to `getGeofencingClient(context)`. Both uses of it, the add in `addGeofences` and the removal path, return a `Task` that already gets an `OnCompleteListener<Void>`, which fits the `GeofencingClient` shape. The imports move to `com.google.android.gms.location`.

For the magic numbers, the other files help pin down the meaning. `ProxymityAlertReceiver` treats transition 1 as a hit and 2 as an exit. So `.e(3)` is enter|exit, and I'll write it as `setTransitionTypes(GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT)`. Initial trigger 1 is `INITIAL_TRIGGER_ENTER`. The named constants must carry exactly the same values as the literals, otherwise server-location geofences would silently stop reporting exits or stop firing on an already-inside start. I considered keeping the literals and only renaming methods, but the constants are what make the behaviour checkable. The rest of the builder chain (`setRequestId`, `setCircularRegion`, `setExpirationDuration(-1L)`) stays as it is.

This can't be done in one file. `GeofenceManager` uses the same `location` imports, `.e(2)`, `setInitialTrigger(2)`, `LocationServices.a`/`.c`, and `k()`/`j()` on the API client. Those become `isConnecting()`/`isConnected()` and `GeofencingApi`. `LocationChecker` uses `g(104)`, `f(...)`, `e(...)` on `LocationRequest` and `LocationServices.b`. `LocationApiClient` takes `j0.f_2`, which becomes `GoogleApiClient`. `ProxymityAlertReceiver` should compare against the `Geofence` constants too. All of these have to move together or the build breaks. Other callers of the old `j0` or `location` types probably exist and still need a look.

A test should check that the geofences built from a `GeofenceLocation` list carry transition types equal to enter|exit, and that the request's initial trigger is enter. It should also check that `onResult` logs the success branch only when `isSuccess()` is true. Finally, it should confirm that `removeGeofences` still sends no request for an empty id list, as the existing `ids.size() > 0` guard does.